The recordings list also shows videos from other folders whose path merely begins with the recorder's folder name, such as Movies/ScreenRecorderArchive/. Only videos saved in the recorder's own folder should appear, so unrelated videos don't look like recordings.

The MediaStore query filters on RELATIVE_PATH with LIKE and the pattern Environment.DIRECTORY_MOVIES + "/ScreenRecorder%". The trailing wildcard matches any folder whose name starts with ScreenRecorder, so a sibling like Movies/ScreenRecorderArchive/ slips in. It also matches subfolders such as Movies/ScreenRecorder/old/. I'll switch to an exact equality on "Movies/ScreenRecorder/", with the trailing slash, which is the form RELATIVE_PATH stores. I could instead keep LIKE and tighten the pattern to "/ScreenRecorder/%". That would still pull in subfolders, and SQL LIKE treats _ as a wildcard, so equality is the cleaner match. Subfolders will drop out of the list, and I think that is fine, but I want to check where recordings are saved so the path the recorder writes matches exactly.

For the test, I'll insert a video under Movies/ScreenRecorderArchive/ next to two real recordings. Then I'll assert the adapter count is exactly 2 and the order is still newest first.